On the order screen, the unlimit countdown can speed up. It ticks more than once per second after the timer is refreshed while a countdown is already running. Separately, when an offer cannot be sent, the explanation text is set but never appears, so the user sees no price and no reason. The timer should tick exactly once per second, and the error reason should be visible.

In refreshUnlimitTimer, the running branch posts this::refreshUnlimitBlockFromTimer with a one-second delay, and that runnable reposts itself. Each method reference creates a new Runnable instance, so nothing can cancel the pending callback. When refreshUnlimitTimer is entered again from outside the timer, probably on a data update, a second chain starts next to the first, and the text updates twice or more per second. The fix is to hold one Runnable in a final field, refreshUnlimitBlockFromTimerRunnable. At the top of refreshUnlimitTimer, before any branch, I call handler.removeCallbacks on it, and the running branch posts that same instance. Only one chain can then be pending. When the unlimit is no longer activated or the timer reaches zero, the pending callback is removed and nothing new is posted. I prefer this to tracking the chain with a boolean flag, because the handler already knows what is queued. The existing onDetach cleanup still applies.

The offer-error method hides both cost views and sets the reason on offerCannotBeSentError, but then makes it INVISIBLE, which looks like a slip. It should be VISIBLE. Tests should check that calling refresh repeatedly leaves a single pending callback, and that the error view is visible with the reason text.